When a password entry is long-pressed, the dialog that appears does not bring up a numeric keyboard, and the typed characters are not masked. The field should open a number pad and hide what is typed, because the value is a numeric password.

In PasswordLongClickListener, the input field's type is set to InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. That constant is only a variation flag. Without a class bits value the field has no input class, so the system probably falls back to generic behaviour. It ignores the variation, which means there is neither a numeric keypad nor masking. The fix is to combine TYPE_CLASS_NUMBER with the variation so the IME sees a numeric class and the password variation together. The alternative TYPE_TEXT_VARIATION_PASSWORD would mask input but would give a full text keyboard, which is wrong for a numeric value.

The IME options (IME_ACTION_DONE) and the logic that requests the keyboard only when InputMethodManager is non-null stay as they are. A test should check that the EditText's inputType equals the class and variation combined. Ideally it should also check that the input is shown as a password.